The confirmation bottom sheet wires its close, positive and negative buttons with separate inline click lambdas, and many other dialogs and fragments repeat the same kind of one-off handlers. I want this sheet's button handling to use the project's shared click listeners instead. Every button must behave exactly as it does today.

Right now btnClose just calls dismiss(). btnPositive only invokes onPositive and leaves closing to that callback, so with no callback the tap does nothing and the sheet stays open. btnNegative runs `onNegative?.invoke() ?: dismiss()`: it dismisses only when no negative callback is set, and a set callback owns closing. In the same pass I'm moving UpdateDialog, AppIntroFragment, RateAppDialog and the other dialogs onto shared listener classes. Most take the host and an integer that selects the branch, so this sheet should follow the same pattern. I'll pass `this` with case 1 to each listener and add the imports.

The risk is drift from the current behaviour. The branch that case 1 selects in each class still needs a look. Close must only dismiss. Positive must not dismiss on its own. Negative must fall back to dismiss only when onNegative is null. The listeners also need to read onPositive and onNegative when the button is clicked, not when the listener is built, because callers may assign fields after onViewCreated. Tests should cover each button with and without its callback and check both the invocation and whether dismiss happens.